The "my courses" screen has no automated test. It fetches the user's courses in three tabs (studied, liked, browsed), shows the user's name and balance in the header, and lets the user give up a studied course by swiping its row left and confirming a delete. Regressions in any of these, such as the wrong list type being requested, the balance shown unconverted, or a deleted course staying in the list, would go unnoticed. I want a test alongside the other training-course scenarios that pins these behaviours down end to end.

The test class already drives several training screens through Robolectric. It uses shared helpers: logIn, reply to queue a canned server response, awaitRequest to capture the outgoing request, shown to flatten the visible text, click, and course to build a course JSON entry. MyCurriculumActivity has no coverage yet, so I am adding one scenario and leaving production code alone.

The first part checks the tab loading. On start the activity should call getMyCourseList with type=1. It should render the name and the balance, and I expect a balance of 1250 to appear as 12.5, which is probably a cents-to-yuan conversion, so "Zhang|12.5|" is worth asserting. Clicking like_layout and browse_layout should request type=2 and type=3 and show the matching rows. For each tab I queue the reply before the click, because the request goes out as soon as the tab is clicked.

The harder part is the delete. I could reach into the adapter or the swipe list's menu listener and fire the delete directly. That would skip the gesture handling, though, and the swipe menu is exactly what a user touches. So I send real MotionEvents to the SwipeMenuListView, which I reach through PullToRefreshSwipeListView.getRefreshableView(). The sequence is a down, a few leftward moves and an up, at the vertical middle of the first data row. That row is at getHeaderViewsCount(), since the pull-to-refresh wrapper probably adds a header. The x positions go from 300 to 50, which should be well past the swipe threshold. That value is an assumption I still need to check against the SwipeMenuListView touch slop. Then I click the first child of the row's first child, which I expect to be the delete item of the menu. The row's view structure still needs a look to confirm it.

Deleting brings up a confirmation dialog. In that dialog the confirming action seems to be the view with id cancel. That reads oddly, so I must check the dialog layout before relying on it. I queue the deleteBuyCourse reply before clicking, then assert three things: the request carries courseId=1, the toast reads 删除成功, and "Studied one" is gone while "Studied two" stays. That last check shows only the one row is removed, not the whole list reloaded empty.

Before swiping, I switch back to the studied tab with register_layout. This probably reloads the list, and no second studied reply is queued for it. I need to confirm that switching tabs reuses the already-loaded studied data. Otherwise I have to queue another reply, or the row lookup may find an empty list.

The only other changes are the imports: SystemClock and MotionEvent for building events, plus SwipeMenuListView and PullToRefreshSwipeListView for the casts. The test should pin down the type parameter for each tab, the formatted header, the swipe-to-menu path, the courseId sent on delete, the success toast, and the removal of exactly the deleted row.